The API service can send raw request bodies and JSON maps, but it cannot post a plain url-encoded form of key-value fields. Some endpoints expect form fields, and callers currently have to assemble the encoding by hand. The service should support posting such a form directly, with the same optional signatureKey header the other posts use.

The Retrofit interface currently has postBody, which takes a ready-made RequestBody, and postJson, which takes a Map<String, String> body. Both post to a dynamic @Url and accept an optional signatureKey header. Neither one produces application/x-www-form-urlencoded. Callers such as the department model build a JSON RequestBody by hand, and a caller that needs form fields would have to do its own encoding. I want Retrofit to do the encoding, so I'll add a method annotated @FormUrlEncoded with a @FieldMap of String to String. I'm not overloading postBody, because a caller-built body can't become a form without manual encoding, which is the thing I'm trying to avoid.

The new method keeps the other posts' shape: a dynamic URL, the same default empty signatureKey header, and an Observable<String> result. That way callers can chain the same parseJson. The FieldMap imports also need to be added. One edge case is null values. Retrofit rejects a null field value in a FieldMap, and the Map<String, String> type already rules nulls out, so callers have to filter them first. A test should check that the request goes out as a url-encoded form containing the given fields and carries the signatureKey header.